The Hilt base activity's default ViewModel factory override calls a Hilt factory entry point, HiltViewModelFactory.createFactory, that the sibling Hilt base classes call under other names. The call should go through Hilt's supported activity-factory API, consistently across all base classes, so the activity builds and view models are created through Hilt.

Right now getDefaultViewModelProviderFactory in HiltBaseActivity returns HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()). The sibling base activities call the same class through createActivityFactory, getActivityFactory or forActivity, and two of them import it from unclear packages. These are not one consistent API, and this method name probably does not resolve against the Hilt artifact we build with. The documented route for activities is DefaultViewModelFactories.getActivityFactory(activity, delegate), so I switch the import and the call to that. I keep passing the superclass factory as the fallback so non-Hilt view models still get built the usual way.

The same swap applies to every Hilt base activity, along with related fixes elsewhere: addOnContextAvailableListener in place of the unclear R(...) call, and Preconditions in the fragment. The method stays final. A test should check that an activity extending this base can get both a Hilt-injected ViewModel and a plain one through the default factory.